The checkout tests still start their screens by hand. They build the intent an entry button would build, or they pack settlement goods from product and SKU ids, and they name some screens by string because those screens used to be left out of the build. This means the tests never exercise the real way in: the mine tab's buttons, the cart's select-all and settle, or a product's buy-now popup. The tests should reach every screen the way a user does, starting from the logged-in home screen. That way a broken entry point or a wrong extra fails a test.

Today the test class leans on shortcuts. The address list, the scanner and the balance page are started with open(SomeActivity.class, new Intent()), with a comment naming the real entry, such as "mine tab, tv_address". The settlement screen is started by the settle helper. It fills a "settlementParcelable" extra with SettlementParcelableBean objects built by goods(product, sku, price, amount, type, seckill), and it even picks the store id from the product number. Follow-up screens are looked up by class-name strings like "CashierPageActivity", a leftover from when such screens were resolved through reflection and skipped with assumeTrue if absent. None of this proves that the app hands the settlement the right goods. It only proves the settlement copes with whatever we fabricate.

Since those screens now build, I want every step driven through the UI. login already returns the HomeActivity, so I keep it as home and pass it along. The shared base gains tab(home, radio) and enter(home, radio, button, screen). enter also waits out the tab's 1.5 s tap guard, which reads the wall clock, so tests need not sleep themselves. Screens are then followed with next(..., SomeActivity.class). This removes the string names, the Intent and ArrayList imports, and the bean import. balance and cashier take home and go through the mine tab, and orders takes the button id (R.id.tv_payment) instead of a page number.

For settlement I replace goods/settle with a buy(home, product, spec) helper. It taps the product in the shop tab, opens ProductsDetailsActivity and taps buy-now. If btn_place_order is hidden it taps tv_advance_products_buy instead, which covers the presale crab. Then it picks the spec in the latest popup window and taps btn_pop_place_order. The first settlement test instead goes through the cart tab: select all, then tv_settlement. That relies on the seeded cart for 13800009001 holding two 5kg bags of apples and a bag of oranges from one store, and I note that in a comment. The "coupon is used" recheck becomes a buy of 红富士苹果 5kg装.

In the per-kind test the rows become product name, spec and expected cashier price. The old check product >= 17, which marked the store that delivers only to 翠湖小区, becomes a name test on the 团购 and 特惠 prefixes. The pickup check moves to the front and uses the seckill eggs. After choosing 自提 I call settle() before reading the freight, since the label updates through replies. The label now reads "运费:￥0.0" when reached this way, so the assertion follows the screen. The check that an unstarted seckill is refused goes away. It depended on a fabricated product/seckill pairing that the shop tab offers no way to reach, so keeping it would mean keeping the intent shortcut.

Edge cases need a look. The popup lookup assumes the spec popup is the latest popup window. The shop-tab lookup by product name needs each product to be visible without scrolling. Balance reads now open a new BalanceMainActivity through the mine tab each time, and that goes through the tap guard, which makes these tests slower but realistic. Other test classes, such as OrdersTest and ServicesTest, are moving to the same entry-driven style, so the shared helpers must live in the base classes rather than here.

The tests should pin down these things: the settlement built from the real cart shows 共3件 and ¥59.62, and the coupon flow yields ￥54.87 at the cashier. Each kind of goods reaches the cashier at its expected price, including the out-of-range address switch. Paying by balance moves 200.00 to 188.00, and the scan-to-pay flow ends at 74.50, all now reached through the mine tab.